The Slack thread list adapter still uses the old standalone message helpers and the Java-style way of reaching the Slack manager. Both are moving to Kotlin forms, so the adapter must follow. The thread screen must keep building and show each row exactly as before.

When a row is bound, the adapter gets the text with messageBody(message) and passes the same text to mapSlackMessage twice: once with false for the preview and once with true for the full text. It formats the date from date(message). It then asks SlackManager.getInstance() for the user, and the avatar is loaded in that callback. The Slack manager is being reworked in Kotlin, with team data moving into a per-team cache. I expect its singleton to become a property rather than a getInstance() method. The message helpers are probably becoming extensions, since the thread fragment already calls messageMatch.date() and messageMatch.listOfMessages(). So I switch to message.messageBody(), message.date() and the manager's instance property, and I leave the row logic alone.

I could keep a getInstance() wrapper instead. But the Kotlin callers I'm already touching, like the fragment, use the property, so I follow that. Java callers still need a check. The fragment's channel handler now takes SlackConvItem?. I need to confirm that getUser still accepts a ResultHandler<User> as the adapter passes it. A test should bind a row and check that the preview, full text and date come out unchanged, and that a user callback still loads the avatar.